The list fragments pass bare magic numbers such as 10018 to SpaceItemDecoration to choose a spacing style, and that is hard to read or check. Some code also has dead locals or unclear variable names. This is a cleanup that makes the code readable and must not change behavior.

In IndexDdqNewListFragment the RecyclerView gets its decoration through `new SpaceItemDecoration(..., 10018, 15)`, so a reader has to look inside the decoration class to know what 10018 means. Other fragments do the same with other values. MyOrderListLocalFragment uses 10026, for example. I'd rather point at named constants on SpaceItemDecoration, KIND_LIST and KIND_LIST_2, than add local constants in each fragment. That keeps one place that maps names to kinds. The constants have to keep exactly the old integer values, otherwise the spacing changes without anyone noticing. That equality is what a check should pin down: KIND_LIST equals 10018 and KIND_LIST_2 equals 10026, and the 15 dp spacing argument here stays untouched.

In the same touch handler, `offsetX` is computed and then never read, while `offsetY` is used. I'm deleting only that dead local and keeping the `lastX` bookkeeping. Nearby fragments get similar renames, such as `Ent` to `intentBean`, with no change in logic.